WindDownCustomizeCallbacksFetcher keeps its scope-like dependency, oddly stored as `userId`, under the unclear type `vaq`. The constructor argument `userIdentificationModel` has the same type. The callbacks built from this field launch work on a coroutine scope, so the type should state that directly. That keeps the fetcher consistent with other classes that take a scope and lets callers wire in a real `CoroutineScope` without casting.

Today the fetcher declares `public final vaq userId` and accepts a `vaq userIdentificationModel` in its constructor, next to `tcp timeZoneRequest`. The name `vaq` doesn't say what the dependency is, but the same type appears in places that take a scope, such as SettingsPreferenceSession, DeskClockUsageCollector, NextAlarmClockMonitor and LaunchFunction. That makes it very likely a coroutine scope. I'm moving those classes to `kotlinx.coroutines.CoroutineScope` in the same pass. Otherwise the fetcher would be the one holdout, and whatever constructs it would need a type that no longer matches.

The change is limited: import `CoroutineScope`, and switch both the field and the constructor parameter to it. I'm keeping the existing names `userId` and `userIdentificationModel` even though they read badly. Renaming a public field would spread to every reader of `userId`, and I'd rather do that separately. `tcp` and the other dependencies stay as they are. I still need to check each caller that constructs the fetcher, and any code reading `userId`, to confirm it passes or expects a `CoroutineScope`. A compile of the module is the main check. A small test could build the fetcher with a test scope and confirm the field holds that same instance.